The parse-tree class for a literal used as an expression is called `EmptyContext`, even though it always wraps a literal body. The name misleads anyone reading the visitors, evaluators and analyzers that test for it. It should carry a name that says what it holds, and behavior should not change.

The labeled alternative built in the parser for the literal case is named `EmptyContext`, yet it exposes `getBody()` returning a `LiteralContext`. Its visitor hook is already `visitLiteralExpression`, and `MongoQueryAnalyzer` logs its match as a "Literal expression". So the class name disagrees with the method names and with how callers use it. In this file, the map-unwrapping loop checks `instanceof EmptyContext` and then unescapes the literal's string token. That logic is correct; only the name is wrong. I am renaming the class to `LiteralExpressionContext` so it matches the visit method, rather than adding an alias or a subclass, which would leave two names for one node.

The rename has to be applied everywhere the class is referenced. That includes the generated parser's construction at case 20, `DefaultVisitor`, `EmptyListener`'s enter/exitBasic, `ParseTreeFormatter`, `TokenText`, `QueryEvaluator`, `NameSegment`, `MongoQueryAnalyzer`, and the import and cast here. A missed reference breaks compilation, so the build itself catches gaps. Existing tests that evaluate string literals inside object arguments should still pass unchanged.